The writer for the APK Signing Block builds the "APK Sig Block 42" magic itself, and the reader's utility class keeps its own private copy. With two definitions, a change to one could leave writer and reader out of step. The writer and reader should share one definition of the magic bytes.

Right now the block writer in ApkSigningBlock lays out the size, then the id-value payloads, then the size again, and finishes with "APK Sig Block 42" encoded as US-ASCII, built inline. ApkFileUtil already holds exactly those bytes as SIGNING_BLOCK_MAGIC, but the field is private, so the writer can't reach it. I'm going to make that field public and have the writer put it into the buffer. This drops the StandardCharsets import and adds one for ApkFileUtil. A public static final byte array can still be changed by any caller, so nothing should write into it. The writer only reads it through buffer.put, so that's fine. Returning a fresh copy on each call would cost an allocation per write and gains nothing here.

While I'm in ApkFileUtil I also want to fix getApkSigningBlock. It currently reads a footer from Math.max(0, centralDirOffset - 24) and only afterward rejects offsets below 24. I'll move that check ahead of the read so it never reads from a clamped position. A round-trip test should write a block and read it back through getApkSigningBlock. It should also check that an offset below 24 throws "no APK Signing Block".